Every time code looks up a configuration through ConfigurationHelper, it has to cast the result to Configuration. The casts clutter the membership checks for packages, scripts, printers and directory bindings in AutoRunData, as well as the parent and cycle lookups in Configuration. The helper should hand back Configuration directly, so callers get a compile-time checked type and the redundant casts go away.

In AutoRunData, each of the four checks for package, script, printer and directory binding ends the same way. It pulls getConfigurationsMap() from ConfigurationHelper, calls get(configurationID), and casts the value to Configuration before asking hasX or parentHasX. Configuration does the same cast for its parent-config lookup, and for the results of new ConfigurationHelper().read(cid) in the parent-name handling and in checkForCycle. The cast is needed because, as I understand it, the helper's map and read are typed too broadly, probably to a CRUDObject-level base. The real fix is to give the helper's map and read method Configuration as their type. If I only suppressed warnings at each call site, the weak typing would stay where it comes from.

Behaviour stays the same. A missing key still yields null, so the config != null guards and the parent == null and grandParent != null checks work exactly as before. I still need to review other callers of these helper methods, which probably include other cast sites and any generic base-helper signatures that have to stay compatible. A compile-time check is the main assurance here. Tests should confirm that lookups for unknown IDs still return null and that the membership checks resolve parents the same way.